The mod's namespace string "extrabypocky" is typed out by hand in several places, including the texture name for each wings item, the ender crystal item, and the item registration calls. All of these should come from the mod's single declared id so they cannot drift apart if it changes.

Right now both WingsItem constructors build the texture name by joining the literal "extrabypocky:" with the config id, so "wings1" becomes "extrabypocky:wings1". EnderCrystalItem does the same with its ID. ModItems passes the same literal as the mod id to GameRegistry.registerItem for the crystal and for every entry in ANIMATED_WINGS. The crystal is also registered under the literal "customEnderCrystalItem" rather than its ID field. ExtraByDranomexMod already has MOD_ID, so I build the prefix from MOD_ID plus ":" and pass MOD_ID to the registry calls. I don't make a shared prefix helper, because a one-line concatenation in each spot is clear enough.

I still need to confirm that MOD_ID really is "extrabypocky". If it is not, every texture path and registry name moves, and existing worlds and asset folders stop matching. I also need to check that EnderCrystalItem.ID equals "customEnderCrystalItem". If not, the crystal's registry name changes and saved items may be lost. The comment in WingsItem that names the prefix stays accurate only if MOD_ID matches. A test should check that the icon name and registry name for a wings id and for the crystal come out unchanged.